Favorite meals always look addable to the bag, even when the meal cannot be ordered at the currently selected location. The favorites screen should know, per meal, whether adding it to the bag is allowed there. That way it can show or hide the add-to-bag action and avoid failed or confusing orders.

Today FavoriteMeal holds a name, a list of BagItem entries and an isDeleted flag. Nothing on it says whether the meal is available at the current location, so the UI cannot decide whether to offer adding it to the bag. That availability comes from the location's menu, not from the saved favorite itself. So I want a plain boolean on the model that the code loading favorites sets after checking each meal against the menu. I'd rather not have the view recompute this from the items on every bind. The field defaults to false, so a meal that is never evaluated keeps the button hidden, which is the conservative choice. The class is Serializable, so the new field becomes part of its serialized form.

Elsewhere, the favorites-loading logic probably needs to set the flag from the menu lookup. The list adapter or layout should then bind button visibility to getShowAddToBagButton. A test should check that meals whose items are all on the menu get true, that others get false, and that the default is false.